When someone opens an answer from a model essay's detail screen and then comes back, the detail screen never learns what changed on the answer screen, such as new likes or collections. The totals it shows go stale. The detail screen also needs to be reachable through the router by its own path, so that the app and the end-to-end tests can open it the same way.

Right now the item click in GoodModelEssayDetailActivity builds sendData from the tapped EssayUserList, including userCommentLikesTotal and collectionTotal. When the item id and sendData are both non-null, it calls RouterUtil.pushActivityForParcelable with baseContext. Because that is a non-Activity context and a plain start, there is no caller to receive a result. Whatever totals AnswerDetailActivity hands back are simply lost.

I'll switch to pushActivityForParcelableResult and pass this@GoodModelEssayDetailActivity as the context, using Keys.requestMyAnswerEssayCode as the request code. Then the result comes back to this activity's onActivityResult. That handler needs a look to confirm it handles the code, checks RESULT_OK and a non-null intent, and updates the matching list item. I'm keeping the existing null guard on id and sendData. I'm also adding a @Route annotation with the path "/modelessay/view/GoodModelEssayDetailActivity" so ARouter can open the screen, the same way the sibling activities are being annotated.

A test should open the detail through its route and tap an answer. It should then finish the answer screen with changed totals and check that the detail screen's item reflects them.